The change-password form asks for a numeric verification code (labelled "验证码"), not the user's current password. Throughout the UI and submit code, though, that value is still called the "old password". A comment even has to explain that the field holds a code. The naming misleads anyone reading or calling this code about what is actually collected and sent to the server. The value should be named for what it is, consistently from the screen through to the repository call, with no change in behaviour.

Today ChangePasswordContent takes `oldPasswordState` and `oldPasswordError`. It binds them to a number-keyboard text field labelled as a verification code, with input limited through `TextStateCallback(..., 13)`. On submit it reads the value into a local `oldPassword` and passes it as the first argument to `ChangePasswordSubmit`. That class forwards it to `authRepository.changePassword`. The caller, ChangePasswordScreen, already holds the value in `codeState` and `codeError`. The mismatch is therefore only in the parameter names, and that is why the in-code comment has to spell out what the field really stores.

I'll rename the parameters to `codeState` and `codeError`, rename the local variable to `code`, and update the comment to match. Since Kotlin callers use named arguments here, ChangePasswordScreen has to switch to the new names in the same change. `ChangePasswordSubmit`'s `oldPassword` constructor property also becomes `code`, so the name carries through to the repository call. I'm deliberately not renaming or reshaping `authRepository.changePassword` itself. Its parameter names and wire contract still need a look, but changing them would go beyond a local rename and could touch the network layer.

Nothing functional should move. The argument order, the length cap, the keyboard type, the error display condition (`codeState.value.isNotEmpty() && codeError != null`), the `canChangePassword` gating and the loading flag all stay as they are. A test should pin down that submitting sends the typed code as the first argument and the new password as the second. It should also check that the confirmation value is never sent, and that a code error shows only once something is typed.